The click listeners in the current-play screen have confusing names and comments. The song list's tap handler calls its song "selectedChannel", and the list is wired to an oddly named listener. Names and docs should say what each tap actually opens, so the code is easier to follow.

SongClickListener looks up the tapped position in playView.currentPlay.getSongs(), casts the result to Song and passes it to showSongMenu. The local variable is still named selectedChannel, which looks copied from the channel listener and misleads readers. The class comment only states the position-to-index assumption, not what the tap does. I'm renaming the variable to song and extending the comment to say that a tap opens the song menu for the song at that position, keeping the index assumption. Behaviour stays the same. The project probably uses no tests for these listeners, so a check that tapping a row still opens the menu for the matching song is enough.

In UpdateSongsRunnable the songs list uses SongItemClickListener2, built from the runnable itself. I'm switching it to SongClickListener, built from playView, so one clearly named class handles song taps. SongItemClickListener2 may still be referenced elsewhere, and I need to check that before it can go. ControlClickListener becomes ChannelInfoClickListener, with its comment naming the info button, image and description as what it handles. Every place that constructs it must use the new name.